The drug detail purchase screen has three problems. A quantity typed into the count field updates the displayed total, but adding to the cart still uses the old quantity; only the +/- buttons take effect. The favourite star ignores the server and always starts as "not favourited", so the first tap on an already-saved item saves it again instead of removing it. "Buy now" opens the shop screen before the cart request has finished, so the new item can be missing there. Typed quantities, the favourite state and the buy flow should all match what the server holds.

The count on this screen lives in one of two places. When an info extra is passed, it is info.getCount(). Otherwise it is the activity's count field. The +/- handlers write to whichever applies. The text watcher in monitorCount reads the field and recomputes the "总计" total from price times amount, but it never writes the number back. The screen therefore shows one quantity while the cart request sends another. The fix is to update the same source in the watcher's two branches: info.setCount when info is present, and this.count otherwise. I would rather do that than reread the EditText at send time, because the buttons already treat those two values as the single source. The watcher already parses the text with Double.valueOf. Integer.valueOf is stricter, so I should check that the field's input type only allows whole numbers.

For the favourite, isCollect starts true, meaning "not yet favourited", and the click handler branches on it to call collectDrug with either the save or the remove button code. Nothing ever sets it from the server. Once detailShow has the goods data, I can derive it from ISCOLLECT: it is true unless the value is "1". I also need ivPurchaseCollect.setSelected(!isCollect) so the icon matches from the start. Anything other than "1", including a null value, counts as not favourited. Using "1".equals avoids a null check. I also need to confirm that collectDrug's success path still flips isCollect and the icon, so repeated taps keep alternating.

The buy path calls addShoppingaCar with isShowMessage false and then immediately starts ShopMessageActivity. The request is asynchronous, so the shop screen can load its list before the item has been added. Moving the navigation into the response handler fixes this. It goes in the handled-reply branch, after the toast logic and only when !isShowMessage, so the plain add-to-cart button, which shows toasts, still stays on the detail screen. Sharing the one request method with a flag fits the existing shape better than adding a separate callback. If the request fails outright, the user probably stays put, which is acceptable. The branch that starts the activity should be checked against the server's error codes.

The comments need to match the new behaviour. The comment on the count's two sources should mention typing. The favourite comment should say the initial value comes from ISCOLLECT rather than "starts true". The buy-now comment should say the next screen opens once the request has answered.

Tests should cover the following. Typing a quantity and then buying leaves that amount in the cart on the shop screen, both with and without an info extra. An item the server reports as ISCOLLECT "1" shows a selected icon, and its first tap sends the remove call. After "buy now", ShopMessageActivity is started only after the cart reply arrives, and it lists the new item.